The cage shows the shop button even when the market says in-app billing is not supported. A failed billing check is only logged, so users can open a shop they cannot buy from. The button should follow the market's billingSupported answer. The billing observer also has to keep compiling against the renamed session profile and SKU config fields.

Today onBillingSupported does nothing when the answer is true. When it is false it only writes a "showDialog(DIALOG_BILLING_NOT_SUPPORTED_ID)" log line, so no other part of the app learns the result. The observer holds no reference to the cage view. ShopManager already keeps a static flag, loaded, that other code reads. I'll follow that pattern: a public static billingAvailable on ShopManager, defaulting to false, which onBillingSupported sets to whatever it receives. That is simpler than threading a callback to the cage. Because the default is false, the button stays hidden until the store answers, and stays hidden if it never does. I still need to check that the cage reads the flag whenever it builds or refreshes the button, because the answer can arrive after the cage is first drawn.

Separately, GameSession.userProfile is becoming profile, and the config arrays coinItemIds and featherItemIds are becoming coinSkus and featherSkus. The purchase-state lookup here reads those arrays, so it has to follow the new names. A test should check that onBillingSupported(true) and onBillingSupported(false) set the flag to match. It should also check that a purchased coin or feather SKU is still found through the renamed arrays.